When UPnP port forwarding fails, the log says too little to tell why. The warnings for a failed forward or a failed removal print only the exception's one-line text, so the stack trace and any underlying cause are lost. A router's error reply is cut down to an error code and description, and anything else in it is dropped. Router description documents should be read with the parser's default settings. Maintainers want the whole failure in the log: the stack trace, and the router's full reply when it answers with a non-2xx status. The imports and local types should also follow the project's usual style.

Today the background tasks that forward and remove the port catch any Exception and log it with e.toString() in a placeholder. That keeps the message but drops the stack trace and the cause chain. It matters most for failures that come out of the XML parser or HttpURLConnection, where the top-level message is vague. In request(), a non-2xx reply is turned into an IOException whose text runs the body through a regex that tries to keep only errorCode and errorDescription. If the regex does not match, the whole body stays anyway. If it does match, everything outside those two elements is lost. The description document is parsed by a DocumentBuilderFactory that has the disallow-doctype-decl feature turned on. With that feature set, a description that declares a DOCTYPE is refused instead of parsed.

My plan is to pass the exception itself as the last logging argument. In "could not forward port {}" the single placeholder takes the port, and the trailing throwable is logged with its stack trace. The removal warning has no placeholder and simply takes e. I prefer this to building a longer message string by hand, because the logger already knows how to print causes. For the router's error reply I will put the whole decoded body into the IOException text. Since that exception is now logged in full, the complete SOAP fault reaches the log without a regex deciding what to keep. I will also build the description parser from DocumentBuilderFactory.newInstance() with its defaults, inline, without setting the feature.

The rest is tidying. The org.w3c.dom imports move after javax, next to the other third-party imports. The `var` in the try-with-resources over getOutputStream becomes an explicit OutputStream, which needs the java.io import. Neither of these changes behaviour. Other parts of the networking code are being simplified at the same time. The HTTP request decoder and the WebSocket frame decoder are being reworked in the same spirit, and I should check that nothing in this class relies on them.

Some edge cases need care. A 2xx reply still returns the raw bytes. A missing error stream still gives an empty body, so the message ends after the colon. A large HTML error page from a router will now appear in full in the log. That is acceptable at warn level for a rare failure. Tests should pin three things. First, a stubbed endpoint answering 500 with a SOAP fault produces an IOException that contains the status, the URL and the unaltered body. Second, a description document with a DOCTYPE parses and its URLBase resolves. Third, the warning is logged with the throwable attached rather than only its text.